This game screen loads its round data through request and callback calls with unclear short names: a_2, a(...), b(...), and a response type d read through a(). That makes the loading code hard to read and keeps it apart from the rest of the game screens, which are moving to the HTTP library's readable request API. I want this screen's loader on that same named API, with no change to what players see. The same id should be requested, and success, empty-reply, non-200 and failure cases should behave as before.

Today loadGameData builds a GET to ServerConfig.FXXZ5_6_DETAIL_URL and tags it with the activity. It passes the bundle's "id" and hands a ContextJsonConverter<GameBean> to the executor. The success override, named a(d<GameBean>), reads the body through response.a(). If the body is non-null with code 200, it stores gameData, loads the focus frame and other images, and returns. A non-200 body toasts its message. A null body shows server error 1. The failure override, b(...), calls super, shows server error 2 and finishes. The logic is fine. The problem is that none of these names say what they do, and sibling screens such as HTG4_5, FXXZ3_4, XYYAY2_3 and HDDCB2_3 are being moved to OkGo's get, tag, params and execute, with onSuccess, onError and Response.body().

I will do a name-for-name swap rather than touch the branching. The methods map one to one: a(url) becomes get, a(this) becomes tag, a("id", …) becomes params, a(callback) becomes execute, a(d) becomes onSuccess, b(d) becomes onError, and response.a() becomes body(). This file already uses the generic witness on the builder, so it needs none of the casts that some sibling screens carry. Its params call has no trailing boolean array. That probably resolves to the varargs overload, but I should confirm it compiles. ContextJsonConverter must already extend OkGo's callback type, or the overrides will not bind. I need to check that, along with the two imports that replace a_2 and d.

A check should pin down the following. The request still carries the bundle id and the activity tag, so it is cancelled along with the screen. A 200 body fills gameData and loads the images. A non-200 body toasts the server message. A null body gives error 1, and a failure gives error 2 and finishes.